When the schedule screen resumes and the service already holds schedule entries, the waiting dialog shown during onCreate never goes away. It stays on top of a list that is already filled in. The dialog should close once the existing list is on screen.

In onResume, on the branch I'm touching, the code checks GlobalContext.getInstance().mGreeService.getScheduleList(). If that list is empty, it calls executeSchduleRequest() to fetch the schedules. If the list isn't empty, it does nothing and shows the list as it is. The waiting dialog from onCreate is still up at that point. Probably only the request path dismisses it, once a response arrives, so the non-empty path leaves it open indefinitely.

The smallest fix is an else branch on that same size check that calls hideDialog(), plus a comment update. That dismisses the dialog exactly when no request is pending. I'm not hiding it unconditionally, because the empty-list path still needs it up while the request runs. I should check whether the other branch of the enclosing if also leaves the dialog open, and confirm that hideDialog() is safe to call when the dialog is already dismissed. A test should resume the activity with a non-empty list and assert that the dialog is gone. It should also resume with an empty list and assert that the dialog stays up until the request completes.